Several methods in Font2 have names that misstate what they do. setColors loads a bitmap font from an image and a metrics resource. drawWrapped only clips to a rectangle and draws a range; it does not wrap. The third parameter of setFont is really extra line spacing. Callers who read these names get misled, so the names should match the behaviour.

Today setColors takes an imageId and a dataId. It loads the glyph strip image and then reads the metrics layout its own comment describes, so nothing about it sets colours. drawWrapped calls g.clipRect with the given rectangle and then drawRange. No line breaking happens there; the caller in BattleEngine.drawText already steps cy by height per line. In setFont, the parameter x is added to font.getHeight() to give height, which makes it the leading. I'll rename these to loadBitmapFont, drawClipped and leading. Behaviour stays exactly the same, so this is purely a naming fix.

Every call site has to follow. These include the three font setups in BattleEngine and the drawWrapped calls in drawText and the glyphGrid drawing code. I should search for any other callers. The companion renames in Dialog, Unit and MakeData are the same kind of cleanup. A test only needs to confirm that the project compiles and that text still renders and clips the same as before.